The BarcodeReader interface in barcode.multi uses in-house types (DecodeResult, BinaryImage, HintType) in its decode signature. It should instead take and return the standard ZXing types, so that callers and MultiFormatReader can work with ZXing images, hints and results directly, with no parallel type layer to keep in sync.

Right now BarcodeReader.decode takes a BinaryImage and a Map<HintType, ?> and returns a DecodeResult. The checked exceptions already come from ZXing: NotFoundException, ChecksumException and FormatException. MultiFormatReader is being moved onto ZXing's readers (AztecReader, QRCodeReader, PDF417Reader, MultiFormatOneDReader and the rest), which hold Reader instances and work with BinaryBitmap, DecodeHintType and Result. The interface it implements has to match that. Otherwise the override no longer compiles, or every call would need a wrapper to convert between the two sets of types.

The smallest consistent fix is to change only the decode signature to use BinaryBitmap, Map<DecodeHintType, ?> and Result, and import them. The throws clause stays as it is, and so does the reset method below it. I keep our own interface rather than having MultiFormatReader implement ZXing's Reader outright, because code probably depends on BarcodeReader by name. I still need to check every other implementer and caller of BarcodeReader and move them onto the new types. Tests should confirm that decode still returns the same text and format through the new types, and that a TRY_HARDER hint placed under DecodeHintType is still honoured.